On the buyer and seller shipment screens, the confirmation dialog's OK button opens a separate customer care screen. The trade screen's own customer care dialog dials the help line directly instead. Users get two different outcomes for what looks like the same action, and the shipment path adds an extra screen before they can reach anyone. OK in both shipment dialogs should dial the help line the same way the trade screen does and close the dialog. Cancel should keep only closing the dialog.

In `ClickHandler`, kinds 1 and 3 build the same rounded confirmation dialog for `BuyerShipmentFragment` and `ShipmentListFragment`. OK does the same thing in both. It takes a navigation action from the fragment's generated `Directions` class (`actionBuyerShipmentsFragmentToCustomerCareActivityRe` or `actionSellerMyShipmentFragmentToCustomerCareActivityRe`), navigates with `findNavController()`, and then dismisses the dialog. The existing comment already points out that navigation runs before the dismiss while the fragment may be leaving the screen. The problem is the destination itself. The trade screen dials directly, so this path should too.

I don't want to write a fresh dial intent here. The trade screens already have working dial code, and a copy in this handler would drift from it over time. On the buyer side, I'll set `MultiActionClickListener` as the OK listener. I'll build it with action code 8, the host activity and the alert dialog. I still need to confirm that 8 is the code the trade screen's customer care dialog uses to dial, and that the listener dismisses the dialog it receives. On the seller side, the host is `SellerTradeDetailActivity`, which already has `openCallerNumber`. I'll call it with the dialog so it can close it. That method probably has to accept the dialog and be callable from outside the activity, which means a change in that file.

The seller path casts `requireActivity()` to `SellerTradeDetailActivity`. If `ShipmentListFragment` is ever hosted somewhere else, the cast throws. I need to check every place that fragment is used before relying on the cast. The buyer path passes the activity untyped, so it doesn't have this risk. `requireActivity()` and `requireContext()` both assume the fragment is attached, but the dialog only exists while it is, so that is fine.

Some cleanup follows from this. The two `Directions` imports are no longer needed, and I need the imports for `SellerTradeDetailActivity` and `MultiActionClickListener`. The kind 1/3 comment should say the two kinds differ in the trade screen that dials the help line, not in the navigation action. The two customer-care actions in the navigation graph may become unused, but I should search for other callers before removing them. `findNavController` is probably still used by other kinds, so that import stays unless nothing else needs it.

A test should open each shipment dialog and tap OK. It should check that a dial intent for the help-line number is launched, that the dialog is dismissed, and that no navigation to the customer care activity happens. Cancel should still only dismiss. The seller test should run inside `SellerTradeDetailActivity` so the cast is exercised.